The draft repository does not build against the current RxJava and draft-store APIs. It calls unclear scheduler methods and holds the store under a type that does not match what `Repositories.getDraftRepository()` returns. Saving and loading drafts should compile and run on the IO scheduler again. The same cleanup is needed across the other repositories.

Today the class stores the result of `Repositories.getDraftRepository()` in a field typed `DraftStore`, which is probably not what that method returns. It also writes through `draftStore.update(draft)`. For threading it chains `.G(...)` onto the `Completable` and `.B(...)` onto the `Maybe`. The intent of those names is unclear, and they are probably not part of RxJava's public API. The sibling repositories use the same opaque calls, and `.I`, `.C` and `.l` appear there too, so one consistent pass is worthwhile. I'll type the field as `app.draft.DraftRepository`, fully qualified because it clashes with this class's own name. Writes then go through that type's `saveDraft`, and both streams use `subscribeOn(Schedulers.io())`.

`subscribeOn` fits because it keeps the work lazy. The existing comment says the store update happens only on subscription, not when `saveDraft` is called, and `fromAction`/`create` plus `subscribeOn` preserves that. `observeOn` would move only the downstream delivery onto the IO scheduler, not the work. A test should check three things: nothing reaches the store until subscription, `saveDraft` completes, and `get` emits a draft that was saved, or completes empty for an unknown id.